Community opt-in handling in the words2 managers does not build. It refers to the event-type enum of the toybox EventBus as `Event$Type`, and that name does not resolve to the enum nested inside `Event`. The same spelling appears in many event classes and dispatchers. I want these references to name the enum properly so the project compiles. COMMUNITY_ENABLED_UPDATE should still be dispatched in the same situations as today.

The callback in `Words2CommunityManager$5` imports `com.meldelix.toybox.EventBus.Event$Type` and builds `new Event(Event$Type.COMMUNITY_ENABLED_UPDATE)` in two branches. The first is when the community is not enabled for the local user. The second is when nothing changed but `notifyOnNoChange` is set. The type is an enum nested in `Event`. In Java source, a `$` in a name is just another identifier character, so `Event$Type` asks for a separate top-level class that probably does not exist. That is why the build fails. I will write `Event.Type` in the import and at both call sites. Since `Event` is already imported, the qualified `Event.Type` resolves either way.

The same spelling is in the sibling callback `$5$2`, the purchase, ad, friends, permission, push and zoom events, `ForcePrestitialEvent`, `LocaleChangeReceiver`, `Words2Dialog` and `WFApplication$2`. They all get the same edit. Other `$` class names in the file, such as `Words2CommunityManager$5$1`, are outside this task and still need a separate look. Behaviour should not change. The check is that the module compiles, and that COMMUNITY_ENABLED_UPDATE still reaches EventBus listeners in both branches and from the `$5$2` callback.